DBAccess reads and writes stored timestamps with an hour field numbered 1 to 24. Midnight is therefore written as hour 24, not 00. Those texts do not match the yyyy-MM-dd HH:mm:ss form that the rest of the app stores and compares. Stored timestamps should use the 00–23 hour throughout, so that midnight round-trips and sorts correctly.

Today getCalendarFromString and formatCalendarToString in DBAccess pass "yyyy-MM-dd kk:mm:ss" to DateTimeUtil. The kk field counts hours 1 to 24, so a calendar at 00:15 is written as "24:15:00" on the same date. Any reader expecting HH gets a different instant, or rejects the text, and string comparison in SQL puts it after 23:59. The comment even names the midnight case without fixing it. The other date code the project uses (the SQL value formatter, getCalendarToStringTime) works with HH:mm:ss, so I'll switch both methods to "yyyy-MM-dd HH:mm:ss" rather than teach other readers about kk.

Rows already stored with hour 24 probably exist. Whether lenient parsing in DateTimeUtil rolls them into the next day needs a look. Other callers with hardcoded kk patterns need a search too. A test should format a calendar at 00:00:00 and expect "00:00:00" in the text, then parse it back and get the same date and time.